The Unit class's field names don't match what the fields hold, so the tests read wrongly. In the contact tests, a rival's hit points are read through a field called `cooldown`. The player's velocity is `speed2`, and the height of a launched car is `airTime`. The neighbouring tests have the same problem: a stun timer is `hoverHeight`, race position is `blinkPhase`, and the AI driving state is `phase2`. I want Unit's fields named for what they actually hold, with every test updated to match and no change in behaviour. Misleading names make the collision and pursuit assertions hard to check or extend.

In ContactTest, the assertions on the rival already talk about hit points, but the code reads `r.cooldown`. The comment "At 0 hit points the rival is wrecked and launched" sits right next to `r.cooldown == 0`. The damage check requires each hit to be even and between 4 and 24 unless the value drops to 0, which only makes sense for a health value. Velocity comparisons use `speed2`: against `Game.toSpeed(10)` and `Game.toSpeed(45)`, for the negative speed of oncoming traffic, and against `Tuning.oncomingSpeed / 2`. After a crash or over a jump, the tests check `airTime > 0`, but that value is the height a launched car is at, not a duration. The names point the reader the wrong way.

The cause is in Unit itself. Many of its fields have generic or numbered names such as `speed2`, `phase2`, `cooldown2`, `accel2` and `airborne2`, or names taken from an unrelated concept, such as `defense`, `attack`, `ammoCount` and `bestScore`. I'm giving them names that describe their role in the racing code. Examples are `hitPoints`/`maxHitPoints`, `driveState`, `altitude`, `stunTimer`, `racePos`, `crashTimer`, `offRoad`, and `gearTimes` in place of `lapDistances`. I'm also renaming private and static fields, like `oncomingLane`, `landed`, `jitterX`/`jitterY` and `engineSoundTimer`, so the class reads consistently throughout.

The tricky one is `speed`. A field named `speed` already exists, and from its new name it is probably a trigger timer rather than a speed. The real velocity is `speed2`. I want the velocity to take the plain name `speed`, so the old field has to become `triggerTimer` first. If I only renamed `speed2` to `speed`, the compiler would reject the duplicate. Worse, if I did the renames in the wrong order, existing `speed` reads could silently end up pointing at the velocity. So I'll rename every current use of `speed` to `triggerTimer` before moving `speed2` over. I also need to make sure each reference lands on the intended field.

I considered leaving the fields alone and adding explanatory comments in the tests. I rejected that because the confusion sits at every access site across the game code, and comments in tests wouldn't help anyone reading Unit or its callers. I also considered accessor methods with good names over the old fields. That would add a layer while leaving the misleading fields in place, and the tests already access fields directly.

The renames reach beyond this file. PursuersTest uses `speed2` and `hoverHeight`. ModeRulesTest uses `phase2`, `speed2` and `blinkPhase`. Every place in the game code that touches these Unit fields has to follow. I'll go through all the references in the project rather than trust that the tests cover them, because a stale `speed` reference in game code would still compile against the new field.

For verification, the tests must keep exactly their current assertions, with only the identifiers changed. Those assertions include:
- the push, deflect and rear-end detection;
- a head-on wreck leaving the oncoming car at a negative speed no faster than half of `Tuning.oncomingSpeed`;
- the even, 4–24 damage rule with at least 2 frames between hits;
- a wrecked rival or player having positive altitude;
- the jump detection over the bridge cells.

If any of them starts failing after the rename, a reference has probably been mapped to the wrong field. That would most likely be the `speed`/`triggerTimer` swap, so the unchanged assertions act as the check that behaviour is preserved.